Tapping an audio track to add it to the send list is broken. The first tap works. On the second audio selection, the code tries to update the audio group header at a negative list position, so the tap fails. The listener also still uses the old names for the selection list, the running totals, the per-category audio counters and the entry fields, while the rest of the sharing code (reset, delete, other categories) now uses the shared ones. Audio selection should keep the global and audio totals and the single audio header in the same list everything else reads.

Right now the audio click handler marks the item selected and flies a copy of its image into the empty view. It bumps the global count and byte total, adds an entry numbered 20000 plus the running audio count, and builds a group header with id 20000 that carries the audio count and bytes. The header is appended when the audio count is 1. Otherwise it is written back with set(-1, header), which can never succeed, so the second audio pick fails on that call. The rest of the state this method touches has drifted too. The reset in SharingUtils and the delete listener now work on AppCache.transfers, TransferStats.fileCount and totalSize, and the per-category ShareUtils2.count1..count5 and size1..size5 pairs. The delete listener treats count1/size1 as photos, and the new multi-category listener takes count1, count3, count4 and count5 for photos, videos, apps and documents, so audio is count2/size2.

I keep the logic as it is and move it onto those shared names. Entries become SelectionEntry with subtitle and uri instead of name and location. The list is AppCache.transfers. The animation helper is animateImageToLayout, and the row refresh is the standard notifyItemChanged. For the header I locate the existing one with AppCache.transfers.indexOf(header) and replace it there. I could track the header's position separately, but positions shift as entries are added and deleted. The delete listener already relies on equality by id for remove and uses this same indexOf pattern, so matching on id keeps both paths consistent.

One edge case: indexOf only finds the header if SelectionEntry equality compares the id. That needs checking, or the lookup returns -1 and the same failure comes back. Another: after deletes empty the audio group, the delete listener probably drops the header. If count2 is back at 0 at that point, the next pick appends a fresh header. That assumes the count stays in step with the header's presence. Explorer.updateSummary still runs after all totals change.

A test should select three audio items in a row. It should assert that each pick adds one entry with id 20000 plus its running count, and that exactly one header with id 20000 exists. That header should report count 3 and the summed size. TransferStats should rise by 3 files and the same bytes. Deleting one should leave the header consistent.